Our list adapters fetch row views from the view holder by passing the wanted view class and the resource id, and then cast the result back to that same class anyway. In the partake gold point adapter's renderData, every one of the fourteen lookups repeats its type three times: declaration, cast and class argument. The casts add noise, and they can drift out of step with the class argument without the compiler saying so. The lookups should be assigned straight to their typed locals, with rendering behaviour left exactly as it is today.

Right now renderData in PartakeGoldPointAdapter pulls fourteen views out of the DataViewHolder: image_logo, title_tv, progress_layout, pb_progressbar, the three progress labels, details_layout, name_tv, time_tv, award_btn, chack_award_tv, small_backgr_image and text_backgr_tv. Each call passes a class such as TextView.class and an R.id, and the result is then cast explicitly to that same type. After the lookups it fetches the HistoryModel for the position and touches the views only when the model is non-null. That null check and everything after it stay as they are.

The explicit casts only make sense if getView hands back a general view type. The lookup already receives the target class, so it can probably be declared to return that type generically, and then the casts turn into pure repetition. They also hide mistakes: if someone edits the class argument but not the cast, or the other way round, nothing flags it until runtime. Dropping the casts ties the declared local type to the class argument through the compiler. This relies on getView actually being typed from its class parameter, which is a thing I still need to confirm in DataViewHolder before relying on it. The alternative of keeping the casts "to be safe" gains nothing once the signature is typed, and changing the lookups to plain findViewById would discard the holder's caching.

The same cleanup belongs in the other adapters that use this holder. GoldPointTabGroupAdapter does the same thing for its RelativeLayout, RoundImageView and TextView lookups, and there are probably more. The subclass case matters: RoundImageView is passed as its own class, so the generic return must accept any view subtype, not only framework widgets. Any call that passes a class unrelated to the local's type will now fail at compile time. That is the intended effect, but those call sites need fixing as part of the sweep.

Behaviour should not change at all, so what a test should pin down is narrow. For a given position the same view instances come back and end up bound to the same fields as before. Rendering a row with a null model should still leave every view untouched. A row with a populated model should still render the same text and visibility as it does today. Beyond that, a clean compile across all the adapters is the main check.